The view-binding code that builds `MyRepliesBinding` gets its child views through `fa.a`, a helper from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal class of the ML Kit code scanner library with an unclear name. Screen bindings should not depend on a scanner library's internals for ordinary view lookup. Several other binding sites do the same thing. The wanted outcome is that all of them use the standard AndroidX view-binding child lookup, with the same results and the same order of checks.

Right now `MyRepliesListLambda` looks up four children of the root in a fixed order: the loading view, the replies list, the refresh layout and the title bar. Each lookup is `fa.a(viewIndex, rootView)` followed by a nullable cast. `viewIndex` is updated before each lookup, so when the chain stops at the first null it still holds the id that was missing. If all four are found, it returns `MyRepliesBinding` with the root cast to `ConstraintLayout`. The only real problem is the dependency. `fa` lives in an internal ML Kit package, and this module has no business relying on it.

`androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated bindings use for this job. It returns a nullable view for an id under a root, so I can swap it in call for call. Two things need care: its parameter order is (root, id), the reverse of `fa.a`, and the import changes from `fa` to `ViewBindings`. I keep the nested null checks, the `viewIndex` bookkeeping and the casts exactly as they are, so behavior stays the same. I am not rewriting these into generated bindings, because that would be a larger change than the goal. The same replacement goes into the favorites, headlines, XFC management, post list and follower/following sites, plus any other files still importing `fa`. In the headlines fragment the `f9` and `i9_2` imports stay untouched. A test should inflate the layout and check that every field of the binding is filled, and that removing one child makes the failure name that child's id.